The clock-in statistics screen has a gap in test coverage. When a manager picks a group (for example the coach group) in the group spinner, the list of records reloads, but nothing checks that the staff spinner is also refilled with only that group's members. A stale staff list would let someone choose a person outside the group. The test for that flow should also assert the staff choices after the group changes. While in the file, tidy the test's HTTP helpers and dialog-text helpers, which have drifted into two overlapping versions each, and tighten the unanswered-customer notice assertion.

Right now the group-filter test in ChatTest picks "教练组" and waits until the first record row is no longer "王店长". That shows the rows reload, but the staff spinner, the IosSpinner with id iosSpinner2, is never examined. That spinner is the piece users act on next, so I want the test to open it and check its contents after the group switch.

IosSpinner probably shows its choices in a PopupWindow whose content view is a ListView. The simplest way to reach that from a Robolectric test is to call showWindow, fetch the latest popup through the application shadow's getLatestPopupWindow, dismiss it, and read its content view. Loading the group's members is asynchronous, so this all goes inside waitFor. Each attempt opens a fresh popup and dismisses it right away, so a retry never stacks popups, and I keep the ListView in a one-element array so I can assert after the loop. The wait succeeds when the adapter holds exactly 2 entries. I then assert that item 1 is "李教练". Item 0 is probably an "all" style entry, but I only pin item 1, which is the coach I know belongs to that group.

The helpers also need cleanup. At the moment there is a checked-exception get(String) and a backend(String) that strips a leading slash and wraps failures in AssertionError. Two near-duplicates are confusing, and the checked version forces "throws Exception" onto tests. I fold them into one unchecked get that throws AssertionError on failure. That lets me drop the throws clauses from searchedCustomerGetsAMessageAndTheUnansweredOneIsNoticed and clocksInAtAPickedPlaceNearby. Callers of backend now pass the path to get without the leading slash.

The notice test has its own weakness. It waits until the notices contain "cust_2", and then separately checks that the message text appears somewhere. Those two checks could match different entries. I replace them with a single waitFor on the combined fragment "username":"cust_2","msg":"王女士您好，课程已为您预约". That ties the message to that customer. It depends on the backend serialising username immediately before msg, and I accept that dependency because the fixture is ours.

There is also the text(Dialog, int) overload. It duplicates text(View, int), since Dialog.findViewById just looks in the window. I remove it and have the clock-in test pass done.getWindow().getDecorView() to the View overload. After that the only text helpers left are the Activity and View versions, and any other test that called the Dialog overload still needs a check. The new code needs two more imports, PopupWindow and IosSpinner. RuntimeEnvironment is probably already imported for other tests in this file, which I should confirm.

The test should pin down three things. After choosing the coach group, the staff popup lists exactly two entries and the second is "李教练". The unanswered-customer notice for cust_2 carries the expected message. The clock-in dialog still shows the picked place name. I should also make sure the waitFor lambda fails cleanly rather than throwing a null-pointer error if no popup has been recorded yet. If getLatestPopupWindow returns null on the first attempt, I may need a null guard inside the lambda.